In the user list screen, all three request branches of `fetchUsers` handle the server's answer in the same way. The loading dialog, though, is dismissed from inside individual status cases rather than once for every answer. That makes its behaviour hard to trust and easy to break as cases are added.

The success path also guards against a null list that can no longer occur. The method's comment claims only the "Lock" success path hides the empty text, which is not what the code does.

The loader should close on every response. The success handling should be plain, and the comment should describe the real behaviour.

Today `fetchUsers` has three near-identical branches that differ only in the request arguments. Each `onResponse` switches on the status code. In case 200 the code clears `users` and reassigns it from `getAllUserModels()`, falling back to a new `ArrayList` when the server sends null. Inside an `if (users != null)` it builds a `UserListAdapter`, sets it on `recyclerView`, shows the list and hides `emptyText`, and then calls `loadingDialog.dismiss()`. Case 406 calls `loadingDialog.dismiss()` first, then hides the list and shows the server message in `emptyText`.

The null check is dead code. The ternary on the line above never yields null, so the guarded block always runs. Keeping the guard only suggests that an empty-or-null answer might skip the UI update, when it never does. I flatten the block so that an empty list plainly produces an empty adapter and a visible, empty `recyclerView`.

The dismiss calls are the bigger issue. When dismissal lives inside individual cases, any status not covered by 200 or 406 depends on whatever else the callback does, and each new case has to remember to close the dialog. I want the loader to go away once per answer, regardless of status. The per-case calls then become duplicates, so I take them out of all three branches rather than adding more of them to other cases. Before relying on this, I still need to check that `onResponse` in each branch dismisses `loadingDialog` once, probably before the switch. If it does not, the dialog would stay up after a 200 or 406, and that single dismissal has to be put in place. I should also check that `onFailure` closes the dialog, since the new comment promises this for every answer.

I also rewrite the method's comment. It currently says only the "Lock" success path hides the empty text. In fact, all three success paths set `emptyText` to `GONE`. The accurate statement is that the branches differ only in arguments and that the loader is dismissed for every answer.

For edge cases, I watch for a 200 with a null list, which must show an empty list rather than crash or leave the dialog open. A 406 must still show its message. Any other code must not leave the spinner behind. A test should drive each of the three branches with a 200 carrying users, a 200 carrying a null list, a 406 and a failure. It should assert that `loadingDialog` is no longer showing afterwards and that the list and empty-text visibility match the case.